Leaving the permissions screen and finishing onboarding both open the home screen by looking its class up from a hard-coded name string. If that class is renamed or moved, nothing catches it until the screen fails to open. Both screens should refer to the home screen directly.

Right now PermissionsActivity declares a top-level HOME_ACTIVITY string holding the fully qualified home activity name. Once calendar and usage access are both granted, it builds an Intent with setClassName from that string. OnBoardingHomescreenActivity imports the same constant and does the same after marking onboarding complete. The comment on the constant says it is started by name because the home activity joins the build with the home area. So the string was a way to avoid a compile-time dependency, and it gives up any check that the target exists. Since the home screen is probably part of the same build now, I can import HomeActivity and use Intent(this, HomeActivity::class.java) in both places. That lets the compiler catch a rename or move.

I'm dropping the constant rather than keeping it alongside the class reference, because two ways of naming one target invite drift. Onboarding is its only other user that I know of, and it switches in the same step. A search for any remaining use is still worth doing. Both places keep calling finish() after starting home. A test should check that once both permissions are granted, the started intent's component is HomeActivity. It should check the same after tapping the get-started button in onboarding.